The evaluation publish screen identifies its submit request by a bare 4134. That number appears once when registering the request, again when sending it, and twice more in the success handler. Other screens do the same with their own request codes. Because the codes are scattered magic numbers, it is easy to mistype one or let two screens collide, and nobody can tell what a code means. I want these codes to come from one shared, named definition, with every screen behaving exactly as it does today.

Right now the publish click in EvaluatePublishActivity calls mCallBack.addRequestCode(4134) and then passes 4134 to HttpDataEngine.evaluatePublish. In onHttpSuccess, the code is compared against 4134. On a match the handler removes the code, dismisses the dialog, shows the "评价成功" toast and finishes. Each of those four uses is a literal, and nothing ties them together. I'm replacing all four with a named constant, EVALUATE_PUBLISH, from TransactionUsrContext in the protocol package. A private constant in this activity would also work. But other screens (SelectAAPartnerActivity, PrivateChatActivity, AABillListActivity) are moving their 4373, 4371, 4357, 4419, 4439, 4369 and 4372 to the same class, so a shared registry is the consistent choice. It also makes collisions between screens visible in one place.

The constant has to keep the value 4134. The comments here still mention 4134, and the server side or the engine may depend on that number, so I'll check TransactionUsrContext has it right. The `code ==` comparison is against an Integer. With an int constant it still unboxes, so behaviour doesn't change. Errors still leave the user on the form, and the error path needs no edit. A test should submit an evaluation and confirm that the success reply still closes the screen. It should also confirm that each constant matches the number it replaces.